The form-field types and the single-fire LiveData event class were moved or renamed in their home modules. FieldError is now Field, FieldType is now FieldType2, and SingleLiveEvent lives under the shared UI common package. This screen's imports still point at the old locations, so it no longer compiles. It should build again against the new locations with no change in behaviour.

This file currently imports FieldError and FieldType from the form package and SingleLiveEvent from the livedata package. Those declarations now exist elsewhere. In the form package they are named Field and FieldType2, and SingleLiveEvent now sits under app.ui.common. The old imports probably fail to resolve. The rest of the file refers to the old simple names in many places, so renaming every usage would make a large, noisy edit.

Instead I alias the imports: Field as FieldError and FieldType2 as FieldType. Every existing reference stays valid, and the edit is limited to the import block. Many sibling files need the same treatment, and I keep the aliasing consistent with theirs. SingleLiveEvent keeps its name, so it only needs the new package. I still need to check for any place that uses the old types fully qualified, since an alias would not cover it. Logic does not change, so the test is mainly that the module compiles and the existing view-model tests still pass.